The DI factory classes, RepositoryPresenterFactory among them, are typed against the unclear names l5.b_2 and oc.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, and they don't fit with code that expects the standard interfaces. I'd like them to use the standard types directly, without changing how instances are built.

RepositoryPresenterFactory implements l5.b_2 and holds three oc.a_2 fields: apiProvider, repositoryProvider and configProvider. Each get() reads them and builds a new DeliverySettingsManager, with an unchecked cast such as (UserInfoDelegate) configProvider.get(). The static create() accepts the same three oc.a_2 values. Nothing in the names says what these types mean. Judging by the get() call and the factory shape, oc.a_2 is probably a provider and l5.b_2 is probably Dagger's Factory. I'll switch to dagger.internal.Factory and javax.inject.Provider, which makes the contract obvious. I'll use fully qualified names so I don't have to add imports to the header.

I could write a local adapter that wraps the old types, but that keeps the unclear names around. The same rename is being done in ApiPresenterFactory, the app.factory factories and the app.territory ones, where md.g0_2 is also becoming CoroutineDispatcher. So every caller that builds these factories will need to pass javax.inject.Provider. Any remaining call sites still need a look. The behavior stays the same: no caching, fresh reads on every get(), and unchecked casts that still throw ClassCastException for a provider of the wrong type. A test should build the factory from simple javax.inject.Provider stubs and check that create() and get() return a new instance on each call.